The Java code for the implicitSynAttributeDef production body refers to its children by bare numbers (0, 1, 2) in the child switch statements, in the forward construction, in the unparse definition and in the checkE local and its inherited attribute. That makes it hard to tell which of dl, attr and e is meant, and any reordering of the children would quietly break it. I want every reference to this production's own children to use its named child indices instead. A few redundant casts should also go. Runtime behaviour must not change.

Right now the production class dispatches on literal indices. isChildDecorable, getChild, getChildLazy and getChildDecSite switch on case 1, 2 and 0, which map to attr, e and dl. evalForward passes childDecoratedLazy(0) and childDecoratedLazy(1) to the fwrdProd factory and wraps childDecorated(2) in an NExpr.DecorationSiteWrapper. The unparse synthesized attribute reads childDecoratedSynthesizedLazy at 0, 1 and 2. The checkE local duplicates childDecorated(2). The expectedMonad inherited attribute on checkE reads typerep from childDecorated(1), and the forward-selection logic passes child 1's typerep into PmonadsMatch. The only places the numbers are explained are the getChild and getChildLazy switches, so a reader has to cross-check them by hand.

I plan to replace each of these with i_dl, i_attr or i_e, using the mapping the switches already encode: dl is 0, attr is 1, e is 2. Related classes such as PimplicitInhAttributeDef and PmcaseBindsApps are getting the same treatment, with childInheritedAttributes and their switches keyed by i_ names, so this class should match them. Java case labels need compile-time constants, so I still have to check that i_dl, i_attr and i_e are static final ints set from literals in this class, or inherited in a way the switches can use, and that their values really are 0, 1 and 2. If they aren't, the switches won't compile, or worse, they will compile with the wrong mapping.

There is one place I leave numeric on purpose. Inside getChildDecSite, the anonymous Lazy classes call context.forward().childDecorated(1), (2) and (0). Those indices point into the forwarded tree, which is built by whatever production fwrdProd yields, not by this one. Only the case labels in that method refer to this production's children. Writing i_attr inside the body would suggest a link to this class that doesn't exist, even though the values happen to be equal. PimplicitInhAttributeDef keeps its numeric forward indices for the same reason.

I also want to drop casts that add nothing. In the TLParen_t and TRParen_t constructors, the (NLocation) cast around Util.<NLocation>uncheckedCast is redundant because the generic call already gives NLocation. In the monadsMatch branch, global_fst is cast through Util.<NodeFactory<Boolean>>uncheckedCast, then cast again to NodeFactory<Boolean>, and its result is cast to Boolean before booleanValue(). Since invoke on a NodeFactory<Boolean> should already return Boolean, the outer two casts can go. I need to confirm that NodeFactory's invoke signature returns its type parameter. If it returns Object, removing the (Boolean) cast breaks compilation. The extra parentheses left behind look clumsy but do no harm.

Edge cases are few because this is pure renaming. The main risks are a swapped name, for example writing i_attr where child 2 was meant, or a constant whose value differs from the literal it replaces. I'll go through each replacement against the getChild mapping instead of relying on position in the expression.

For tests, the compiled class should behave the same. The useful checks are that it compiles, that unparse still produces the dl, then ".", then attr, then " = ", then e, then ";" ordering, and that the forward is still built from dl, attr and a wrapped e. Running the existing implicit-monads grammar tests over both the error path and the monadsMatch path should show any index mix-up, because a wrong child would give a type mismatch or a wrong unparse.